The password login screen still calls the user API through the old accessor and a generic `login` endpoint, while the API layer is being reorganised around one service accessor whose user service exposes separate methods for password and SMS login. This screen needs to follow that reorganisation so it compiles and keeps sending password logins to the password endpoint.

Right now `PwdLoginAc` imports `ApiProvider` from the client package. It builds a map that includes `deviceInfo` as brand and model joined by a hyphen, then calls `ApiProvider.getUserApi().login(...)` and observes the result with a `CommonBaseObserver` wrapping a `ResultCallback<ApiResponse<LoginBean>>`. The API layer is moving to `ServiceProvider` in the same package. Its user service distinguishes `loginByPassword` from `loginBySms`, and the SMS screen `InputCodeAc` is switching to `loginBySms`. Since both screens used to share one `login` call, the obvious mapping here is `loginByPassword`.

The change only swaps the import and the call. The request map, the observer, the response type and the IM login that runs on success stay as they are. It is probably worth checking that `loginByPassword` accepts the same body and returns `LiveData<ApiResponse<LoginBean>>`. A test should confirm that the password flow hits the password endpoint with the same parameters and still hands a `LoginBean` to the success callback.